The favourite presenter decides whether to send a favourite request or show a login prompt by calling `isLoggedIn()` on the user state. Other call sites are moving to intent-named auth-state properties. The favourite checks should do the same, so sign-in checks read consistently, with unchanged behaviour for shows and videos.

Today `onShowFavouriteClicked` and `onVideoFavouriteClicked` both gate on `getUserState().isLoggedIn()`. Signed-in users get a favourite request through `sendFavouriteRequest`, and signed-out users only get a login prompt. The video path first filters unsupported video types, and those return with no prompt. AuthState now exposes `isAuthenticated` as a property that simply returns `isLoggedIn()`, and EntitlementPresenter already reads it. So I can switch both checks to `getUserState().isAuthenticated` with no change in meaning, and it says what the presenter actually cares about.

I keep the `isSupportedVideoType()` gate and the request arguments as they are. The nesting order matters there. A test should pin both branches for shows and videos, with a logged-in and a signed-out state. It should also check that an unsupported video type neither sends a request nor prompts. Other callers of `isLoggedIn()` probably still need a look separately.